Setting a document number on a receipt changes every receipt that shares that ReceiptId, even when it belongs to another POS terminal. Receipts are identified by ReceiptId together with PosId, so only the targeted terminal's receipt should get the new DocNr.

Right now updateReceiptDocNrSql filters only on :receiptId, and its doc comment admits that every receipt with that id is updated whatever its PosId. The other statements in ReceiptQueries, such as the ReceiptToReceipt and AddReceiptOperator inserts, all carry ReceiptId and PosId together. That suggests ReceiptId is only unique per terminal. When two terminals happen to issue the same ReceiptId, assigning a DocNr to one overwrites the other's DocNr. The fix is to add PosId = :posId to the WHERE clause and reword the comment.

Because the statement now has a new named parameter, every caller that binds :docNr and :receiptId must also bind :posId. I still need to find those callers and check that the PosId is available where they run. A test should create two receipts with the same ReceiptId on different PosIds, update one, and assert that the other's DocNr is unchanged.